Screen capture has problems that show up once one capture has run in HEVC. The video format is shared across every capture object, so a later session that asks for H.264 still encodes and parses as HEVC. HEVC frame parsing ignores where the frame starts in the buffer. A capture setup that fails, such as a virtual display of width 0, still reports success and keeps its encoder. Each capture should use only its own codec, read frames where they start, and fail cleanly without leaking.

In ScreenCapture, MIME_TYPE is a static field that starts as "video/avc". The constructor switches it to "video/hevc" when the codec type is 2, and nothing ever sets it back. So one HEVC capture makes every later instance HEVC, even an H.264 session at codec type 1. I could reset the field in the constructor, but that still leaves a global that two live captures would fight over. Making it an instance field is simpler and keeps the choice per capture. The HEVC branch of the drain loop has a second fault. It reads getInt(2) and get(val) at absolute positions and ignores info.offset, so a frame that does not start at 0 gets its start code and NAL header read from the wrong bytes. I'll read byte info.offset + 2 to tell a 3-byte start code from a 4-byte one, then read the header at info.offset + val. NAL type 19 still marks the I-frame.

prepareEncoder catches every Throwable, does nothing with it, then unlocks and returns true. A failed configure or display setup is reported as success, and the encoder and surface are left behind. In the catch I'll log the error, release the encoder and set it to null, release the surface, set codec_state_closed, unlock and return false. The lock has to be released on that path too. The close path releases the virtual display but never the surface, so it should release the surface and set it to null as well.

For tests, I'll build an HEVC ScreenCapture before a session that negotiates codec type 1. The videoInfo message should still say H.264, and a frame with no start code should come out with 00 00 01 in front. A capture with width 0 should return false from onStart, which probably passes on prepareEncoder's result, and leave encoder null.